The view-binding classes, starting with the system message detail screen, refer to the support annotations and the binding helper by short names that are unclear: `@am`, `@i` and `Utils.b`. Nobody reading these classes can tell that the constructor must run on the UI thread, that overriders of `unbind` must call super, or that every listed view is required and cast to a type. The bindings should use the descriptive, standard names so the classes read and behave as ordinary view bindings. This matters across all screens that have these classes.

In `SystemMsgDetailActivity_ViewBinding` the constructor is annotated `@am`, `unbind` is annotated `@i`, and each field such as `titleBarSystemMsgDetail` or `tvSystemmsgDetailTime` is filled by calling `Utils.b(source, id, "field '...'", Type.class)`. The imports are `android.support.annotation.am` and `android.support.annotation.i`. These names say nothing about what they do. Judging by how they are used, they stand for the UI-thread constraint on the constructor, the must-call-super contract on `unbind`, and a lookup of a required view cast to the given class. The call sites already pass the view, the id, a field description and the expected type, which is the shape of `findRequiredViewAsType`.

I plan to rename rather than wrap. I will import `UiThread` and `CallSuper`, annotate with them, and call `Utils.findRequiredViewAsType` at every binding. Adding aliases would leave two names for the same thing, and these classes are plain binding boilerplate that should match the library's usual form. I have to keep each id/field pairing exactly as it is, with the same description string and target class. The comments in the news fragment binding warn that the pairings decide which view each field holds, so I will not touch them.

The same rename has to be applied to the sibling bindings: `PointsActivity`, `PointsMallActivity`, `HandleActivity`, `NewsFragment` and others. Any leftover `am`, `i` or `b` reference would probably stop compiling once the short names are gone, so I will search the whole project for them. For testing, I want each screen to inflate and bind without error, and `unbind` to still clear fields and throw if it is called twice.